Many places in the app decide whether a string has content by calling a helper with the unclear name c.a.a.b.e.b. Readers cannot tell what it accepts or rejects without digging. These checks should go through a well-known, clearly named string-emptiness helper, with the same behavior, so the conditions read plainly and are easier to maintain.

In this class, the web-server callback's getInfoName falls back to "" when c.a.a.b.e.b rejects the hosted default art URL. The service-icon lookup falls back to "" when the service type is null or the hosted icon URL is rejected. The same opaque call appears in fragments, activities, SDK models and the TuneIn database. The name says nothing about what it checks, so every condition is hard to audit. I want StringUtils.isNotEmpty from Apache Commons Lang 3. From how it is used, the old helper is probably an is-not-empty check, but I still need to confirm that it treats null and "" as rejected and lets whitespace-only strings through. Otherwise the swap would quietly change behavior.

I keep each condition literal, as !StringUtils.isNotEmpty, instead of rewriting it to isEmpty. That makes the mapping one-to-one and keeps the assignment inside the service-icon condition unchanged. Each file needs the import, and Javadoc or comments that name the old helper should be updated. The build probably already provides commons-lang3, but that still needs a look. A test should pin down that getInfoName returns "" for a null or empty URL and passes through a non-empty one, and that a null service type yields "".